The generated view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That does not match the order the helper expects, root view then id, so these bindings do not build cleanly against it. One binding also calls the lookup under an unclear short name, I, instead of findChildViewById. Every binding should call the lookup by its real name and pass the root view first, then the id. Bind behaviour must stay the same: same lookups, same order, and the same missing-view error. This matters because the screens cannot be inflated until the bindings build.

Each bind method walks through its child ids in field order. For each id it sets the current id, looks up the child under the root view, and stops at the first null, so that id is the one reported. In FragmentDrugListBinding this covers app_forms_title, application_form_chips, drug_search_view, drug_title, end_guide, img_handle, rv_drugs and start_guide. The guidelines are required children like any other view. Every one of these calls passes the arguments as (id, rootView).

The lookup helper probably takes the root view first and the int id second. With the order reversed, the calls cannot resolve against it. RvPharmaEmbryotoxSectionLinkBinding goes through a method named I, which is unclear. I'll point it at findChildViewById so every binding uses one entry point. I could add an overload that accepts (int, View), but that hides the mismatch. It would also leave two spellings of the same lookup in generated-style code. Swapping the arguments at every call site is mechanical and keeps these classes in line with how bindings normally call the helper.

The fix is only the argument order. The labelled missingId blocks, the nested ifs in PdfItemContainerBinding and RvDrugOverviewBinding, and the casts must not change. The plain View lookups for the dividers and toolbar_base must not change either. I need to watch that each call keeps its own local id variable (id, viewId or i) and its own root name (rootView or view). Swapping the wrong pair would compile but look up the wrong thing. The same pattern runs through other binding classes, and every caller of findChildViewById needs a look so none keeps the old order.

A test should check two things. Binding a complete layout returns non-null fields. A layout missing one required view throws NullPointerException with "Missing required view with ID:" followed by the first missing id's resource name. That pins down that the lookup order and first-null reporting survive. For FragmentDrugListBinding, removing a guideline should still make bind throw.